The quota screen's view model still opens the old static information page when the user asks for more details. That page has been superseded by a revised activity in another package, so this flow should open the new one, matching the fragment.

Right now QuotaViewModelRevision2.openStaticInformationPageActivity calls StaticInformationPageActivity.openForResult from the talrinia.pm.extended activities package. The quota fragment is also moving to StaticInformationPageActivityRevision1 in the ixrotor views package, importing it under the old name through an alias. If I leave the view model alone, the screen ends up with two entry points that launch different activities. I'll switch the import and the call to the revised class. The activity and request code stay as arguments. This assumes the new class has a matching static openForResult(Activity, int), which I still need to confirm.

Java can't alias imports, so here I reference the new name directly. Other callers of the old activity may still exist, and I should search for them before deciding whether the old class can go. A test should check that openStaticInformationPageActivity starts StaticInformationPageActivityRevision1 for result with the request code it was given.